The student study-material tests cover browsing and opening chapters. They do not exercise three student flows that users rely on. The first is bookmarking a material card and removing the bookmark again, including the bookmark filter. The second is saving a YouTube video offline when the teacher allows it, then finding it under "Downloaded", playing it and deleting it. The third is opening "today's material" and a card's detail page. Regressions in these flows would go unnoticed. I want end-to-end tests that pin each flow against the fake backend's stored data.

The existing test class drives the student UI through helpers such as StudentMaterial.home(), chapters(...), chapter(..., index, Activity.class), card(...), click(...), count(...) and waitFor(...). It checks results against backend.store, the in-memory store behind the fake backend. The tests visible near the end cover result codes and activity finishing. There is nothing for bookmarks, offline downloads or today's material. I add three tests in the same style rather than build new infrastructure, because the helpers already handle starting activities, finding cards and polling for async work.

For bookmarking, I open the first chapter's StudyMaterialDocumentsStudentActivity and tap ibBookMark on card 0. Then I wait for the snackbar "Material has been bookmarked". The snackbar appears after the network call returns, so it is a better sync point than a fixed sleep. I then assert that the store holds exactly one "bookmarks" document with user_id "student-1" and material_id "material-seed-2". That checks the ids sent over the wire, not just the UI state. Applying chipBookMark should leave one card. Tapping the bookmark again should empty the collection. The filtered list should then drop to zero, because an unbookmarked card must leave the bookmark filter and not linger. I use waitFor there because both the deletion and the refresh are async.

The offline test needs the teacher to permit downloads. I set allowDl true on the stored material-seed-2 instead of adding a new seed, which keeps the other tests unaffected. After I tap ibdownload and confirm the positive button, the file should land in the app cache dir as lightVideo1.mp4. I compare its bytes with the "text" of the stored "files" entry named light-360.mp4. Waiting on matching length first avoids reading a half-written file, and comparing content proves the right stream was fetched. chipOffline should then show one card.

From the dashboard I open the "Downloaded" tile. I wait for chapters to appear and open StudyMaterialDocumentsStudentDownloadActivity, which should list one video. Tapping the root should start WatchOfflineVideoActivity with a videoId ending in "/cache/lightVideo1.mp4". Checking the suffix avoids depending on the absolute Robolectric path. For deletion I tick mbCheckBox, press imbDelete1 and confirm the AlertDialog, then idle the main looper. After that the cached file must be gone, and the activity should finish, probably because the list is now empty. That finishing behaviour still needs confirming in the activity.

For today's material I copy material-seed-4, drop its _id, rename it "Salts worksheet", stamp createdAt with Store.now(), and insert it. That makes exactly one material count as today's without changing the seed dates. mbTodayMaterial should open StudyMaterialBatchesStudentActivity with one card whose teacher is "Asha Verma". Opening view_student_material_data should reach ParentBasicActivity titled "Study material", showing the same teacher name. Its list size should equal the number of materials with batch_id batch-1. I compare against the store count rather than a hard-coded number so the test survives seed changes. The new worksheet should come first, which pins newest-first ordering.

Edge cases I am guarding are stale filter lists after unbookmarking, partially written downloads, and path assumptions. I also assume batch-1 is the seeded batch for material-seed-4, which needs a quick check. I also need imports for File, Files, RuntimeEnvironment, DialogInterface, ShadowDialog, Looper, Intent, RecyclerView, View and JsonObject, plus the activity classes, if the file lacks them. No production code changes.